The home-appliance component repeats an explicit cast on the mode id every time it checks the device's abnormal state: when updating the logo, on the error-tips tap, on the power toggle and when enabling the gear seek bar. These casts add noise and probably draw "no cast needed" warnings. Related BLE and control-channel code has the same kind of cast. The goal is a clean build with the same behaviour.

Right now four places in this component read skuSharedVM.repo.modeId.value and force it to Int with `as Int` before passing it to getAbnormalState: checkDeviceLogoState, the tvErrorTips click handler, the on/off handler's off branch, and setGearSeekBarEnable. The result drives what the user sees. It sets the logo opacity and the seek bar's enabled state, it decides whether the "contact the device first" toast appears, and it decides whether switchOnOff is allowed. If modeId is already typed so that its value fits getAbnormalState's parameter, these casts do nothing at runtime and only clutter the code. I'll drop them rather than add an explicit null check or a cast to a different type, because the aim is to make no change in behaviour. The same cleanup applies to the String casts on keys().next() and on reportResult in the BLE read code, and to the map lookups in executeOpController, where two imports become unused.

The one edge case is a null value. `null as Int` throws. Before I rely on the compiler, I still need to confirm modeId's declared type and getAbnormalState's parameter type, so that removing the casts neither fails to build nor quietly lets a null through where it used to fail. A test should pin down that, for a given modeId and switchState, the logo alpha (1.0 versus 0.3), the seek bar enablement and the toast/switch decisions come out the same as they do today.